When a place is created but the follow-up request to fetch it fails, the finish screen of the creation wizard just stays open and nothing happens. The place already exists by then, so the user should still land on its detail page and the wizard should close as it does on success.

In PlaceCreationFinish, after creation succeeds, getPlaceReq retrieves the place by id. On success it opens PlaceMain and closes the screen with result 2. The failure callback is empty, so the user is left on a finished wizard even though the place exists. A retry would not help if the server is gone. The simplest fallback is the Place object that creation already returned. On failure I open PlaceMain with that object, set result 2 with an empty Intent and finish, just as success does. The parameter becomes final, though in the Java 8 this code already uses (see `finish::isFinishing`) being effectively final would let the anonymous callback capture it.

The test goes in PlaceCreationTest. It clicks finish and waits briefly while the creation answer is still queued. Then it stops the backend so the fetch fails. It waits for isFinishing and checks three things: the next started activity is PlaceMain, its "Object_place" extra is named Bistrot, and the result code is 2.